The friend list adapters still call the shared context, URI-building and routing helpers by names the rest of the project is moving away from. The friend list should build and use the same profile links and navigation as its sibling adapters. Tapping a friend's avatar must still open that user's profile with the same result handling. The remark label must still show its localized prefix.

Right now `FriendsAdapter` gets the remark prefix string through `WBContext.getContext()`. On a header tap, it builds the USER_PROFILE URI from `uid` and `url` with `URIParserUtil.buildUri`, and it opens it with `WBRouter.navigateForResult` using request code 1000. The sibling adapters (`RecentContactAdapter`, `FriendListInviteAdapter`, `FriendRcmdAdapter`, `FriendListFilterAdapter`) are moving together to `getAppContext`, `appendParams` and `routeActivity`/`navigateVia`. So this one has to follow, or the module will probably not line up with the shared utilities. I am not adding wrappers or keeping the old calls. Aliasing would leave two spellings for the same operation. The sibling files point to a straight one-for-one swap.

Behaviour should stay the same. The remark line is still shown only for a non-empty remark, and its text is still set either way. The params map still carries `uid` and `url`. The request code stays 1000, and `CoreRouterImpl.getInstance()` is still passed. `trackViewOnClick` still runs after navigation. The `(Activity) context` cast is unchanged, so a non-Activity context still fails as before. I still need to check that `appendParams` yields the same URI that `buildUri` did. A test should pin down that URI string and the request code.